The artwork preview screen still registers generative projects in the old project store and imports the renderer from its old package. The generative editor, save page and new full-screen preview now look projects up by id elsewhere. So a project handed over by id from this screen, whether for editing, saving or on back, can probably not be found on the next page. The preview screen should register projects where those pages look. It should use the same renderer and the same loading dialog and thumbnail-saving calls as the rest of the app, so all three paths keep working.

Right now ArtWorkPreviewActivity has three places where, in previewMode 1, it registers the project before leaving: the branch that opens GenerativeEditActivity, the save path that opens GenerativeSaveActivity, and the back path that saves and finishes. Each calls ProjectRepository.getInstance().addProject(project) and then passes on only project.projectID. The editor side now resolves ids through GenerativeProjectManager. ProjectManager2.getProject falls back to it when the id isn't the open project, and EditPreviewActivity goes through ProjectManager2. A project that exists only in ProjectRepository probably returns null there, and those pages finish on null. That is the actual bug. The rest of this file's edits are keeping up with moved or renamed things.

I could keep ProjectRepository and teach the lookup to check both stores, but two registries would drift apart and every consumer would need to know about both. Moving all three addProject calls to GenerativeProjectManager.getInstance() is smaller and keeps a single source of truth. All three must change together. If I left any one on the old store, that one path, say back-to-save, would silently open a page that can't find its project.

The renderer import moves from render.preview to render.task. The editor activity moves from render.generative to the same package, and EditPreviewActivity already uses render.task. So the duplicate renderers collapse into one class. I still need to check that whatever this file does with ArtRenderer matches the methods used elsewhere, which are a constructor taking a view, setProject and captureFrame with a bitmap callback. The dialog field changes from progressDialog to loadingDialog in both mode-0 places, the save path and the back path. That probably follows a rename in BaseDialogActivity. The null check and the isShowing guard stay as they are, so the dialog still won't be shown twice if the user taps save and then back. The static saveThumbnail, which ThumbSaveCallback calls from the page's thumbnail callback, switches from ThumbnailManager.saveThumbnail to createDraft with the same template argument and the same true flag. I should confirm that createDraft really stores a draft the way the old call did. It then still posts onThumbnailSaved to the main thread.

Edge cases to keep in mind are mode 0 with a null template, which skips the thumbnail branch entirely, and exitAfterSave. It stays false on save, so onThumbnailSaved opens the save screen, and becomes true on back, so it exits instead. None of that logic changes. Other callers of ProjectRepository and of the old ArtRenderer packages still need a look before the old classes can go.

A test should pin down that, in previewMode 1, the id passed to GenerativeEditActivity and to GenerativeSaveActivity resolves through ProjectManager2.getInstance().getProject to the same project, on the save, edit and back paths. A second test should check that in mode 0 a thumbnail reaching ThumbSaveCallback produces a draft and leads to onThumbnailSaved.